The class that builds eSign hash request XML keeps the document hash in a shared instance field. When calls on the same instance run concurrently, one request's hash can overwrite another's, so a signing request may carry the wrong document's hash. Each call should build and use only its own hash.

Right now `DocHash` is a private instance field. The request-building method resets it to an empty string and then appends to it with `+=` while it assembles the hash portion. Only part of the method sits inside `synchronized (this)`, and the reset and the first append happen before that block. If two threads share one instance, their writes to the field can interleave, and one thread's request can take another's value. Nothing in the method needs the hash to last past the call.

The fix is to drop the field and declare `DocHash` as a local `String` in that method. Each call then has its own copy and needs no locking. Widening the `synchronized` region would also work, but it would serialize callers for no reason. Before removing the field I should probably check that no other method in the class reads it. A test should run two requests with different document names in parallel on one instance and check that each resulting XML contains only its own hash.